The continue-setup bottom dialog crashes when it is created without a listener, for example through its no-argument constructor, and the user taps "do it later" or "continue". Either button should still just close the dialog in that case, rather than bring down the app.

ContinueSetupDialog has a no-argument constructor that leaves onContinueSetupListener null. Its own doc comment admits both click handlers call the listener without checking. handleDoItLater calls onOkClick(0) and handleContinue calls onOkClick(1) directly, so with no listener either tap throws a NullPointerException before dismiss() is reached. The no-argument constructor probably exists because the system recreates fragments that way, for instance after a configuration change. That makes a null listener a normal state, not a misuse.

I am guarding each call with a null check and keeping dismiss() unconditional. Making the constructor mandatory-argument would not help, because recreation still bypasses it. The order stays the same, listener first and then dismiss, so the comment about the listener seeing the dialog still attached remains true. I will also update the constructor's doc comment. A test should show that tapping either button with no listener dismisses the dialog without throwing, and that with a listener set the codes 0 and 1 still arrive.